The helpdesk registration code reads as if the stored user id were sent as the chat password, which misleads anyone maintaining the login flow. It should make clear that the id is sent as the user's uid and that the chat password comes back in the server's reply. Behaviour stays the same.

When the INITSdk flag is true, the code reads the phone number from KEY_APP_PHONE and the user id from KEY_APP_USER_ID. Both default to empty strings. It passes them with the handler to requestEasemobRegister. The id sits in a local called userPwd, and the comment says it is sent as the password. The server actually treats that value as a uid and returns the chat password in its reply. So the name and comment describe a flow that doesn't exist, and someone could "fix" it in the wrong direction. I'm renaming the local to uid and rewriting the comment. The values, argument order and gating stay exactly as they are.

I'm keeping the change to this call site rather than reworking requestEasemobRegister's signature. Nothing about the request itself needs to change. Still, I should look at whether that method's parameter name also implies a password. I should also check the handler code that reads the reply, probably where the password is picked up. A test should confirm that the call still happens only when INITSdk is true. It should also confirm that the phone and the id, including empty defaults, reach requestEasemobRegister in the same positions as before.